The abstract native bridge methods use parameter names that no longer describe what callers pass. UpgradAppVersionCallBack takes appID/savePath but receives a download link and checksum, and CopyAssetResource's isEncrypted flag really means "overwrite on first init". The names and docs should match the real meaning so implementers stop guessing.

Right now NativeAPIManager declares UpgradAppVersionCallBack(String appID, String savePath, ...) and CopyAssetResource(String path, boolean isEncrypted, ...). The doc comment on the second says the flag tells the implementation how to treat the asset at path. What callers actually hand over is a URL and an md5 for the upgrade, and a destination path plus a first-init flag that should replace existing files. So I am renaming the parameters to urlLink/md5 and dstPath/firstInit and rewriting the comment. The parameter types and order stay as they are, which keeps every call site and override binary- and source-compatible.

I could add new methods and deprecate the old ones, but that would be heavier than needed, since only the names are wrong. The login manager has the same problem, where scope really carries JSON. I am renaming that parameter to jsonData in its abstract declaration and in the Kotlin override, so named arguments stay consistent. Subclasses of NativeAPIManager probably still use the old names, and those overrides still need a look. No behavior changes, so a compile check across implementers is enough.